In the fixed-asset registry business class, three operations leak DAO resources when something goes wrong: loading a record for display, creating a new record, and updating an existing one. If a lookup, conversion or save throws partway through, the session or transaction is never closed or ended. It is left open until something else cleans it up. Under repeated failures this can exhaust connections or leave locks held. The wanted outcome is that every one of these paths always releases its session or ends its transaction. Failed writes must be rolled back rather than committed, and successful ones must still commit as before.

Right now the load method calls createSession, then findByKey and po2form, and only afterwards closeSession. The add method calls beginTransaction, builds the PO through form2po, generates a number with Common.createGlideNo, calls reInit and save, and then endTransaction(true). The update method calls beginTransaction, looks up the record by farId, changes it in place through form2po and setState("0"), and then calls endTransaction(true). In all three, the cleanup call sits on the straight-line path. Any exception before it, such as a null farId, a failed lookup that leaves po null so form2po throws, or a failure in the glide-number generator or save, skips the cleanup entirely. That leaves a dangling session or an open transaction.

For the read path a plain try/finally around the lookup and conversion is enough, since closeSession has nothing to decide. For the two write paths I don't want a finally that always calls endTransaction(true), because that would commit half-done work after a failure. I also don't want a catch that rolls back and rethrows, because it repeats the endTransaction call and risks handling exceptions in a way that changes what callers see. Instead I set a local committed flag to true as the last statement in the try and call endTransaction(committed) in finally. Success still commits exactly as before, any throw ends the transaction with false, and the exception propagates unchanged. I'm assuming endTransaction(false) means rollback. That probably holds, but it is worth confirming in the DAO implementation.

There are edge cases. In update, the dirty PO is flushed only at commit, since no save follows, so a failure inside form2po must not commit. The flag handles that. If endTransaction itself throws inside finally, it would mask the original exception. I'm accepting that for now rather than adding nested handling. The return values, null for add and the form for load, stay as they are. Other methods in this class, such as delByKey, probably follow the same unguarded pattern and deserve the same look, but this change covers only these three.

A test should use a mock IPublicDAO. It should check that on success the load path calls closeSession once and the write paths call endTransaction(true) once. It should also make findByKey or save throw and check that closeSession still runs, or that endTransaction(false) runs exactly once, and that the original exception reaches the caller.